The forced-logout path in BaseRequestTask still calls the old `PreferenceHelper.put` and `ActivityNavigator.navigate` helpers. Other screens have moved to one consistent naming for preference writes and activity starts. This call site should follow, so the disconnect-to-login flow compiles and behaves like everywhere else.

In BaseRequestTask, when `ChatConnection` reports it is not connected and `TApplication.offline` is false, the code closes the connection. It clears "userinfo" through `PreferenceHelper.getInstance().put`. Then, unless the current screen is the entry activity, it opens LoginActivity via `ActivityNavigator.navigate`, stops SocketService and calls `finishAllExceptLogin`. The helpers have been unified across the app. PreferenceHelper now exposes typed writers such as `putString`, and ChatActivity, SettingActivity and RegistStep2Activity now use `ActivityNavigator.startActivity` in place of the assorted navigate/navigateTo/start variants. The old names here probably no longer exist, so this file would stop compiling.

I only rename the two calls and keep the order of the steps. Login is still started before the stack is cleared, which matters because `finishAllExceptLogin` keeps only the login screen. I will grep for any remaining old-name callers. A test should check that a lost connection while not offline leaves "userinfo" empty, lands on LoginActivity and stops SocketService.